The comment presenter and several other presenters call helpers with short, unclear names for null checks, string equality, trimming, the main-thread scheduler and uninitialized-property errors. Nobody can tell what a line such as j.a(...) or observeOn(r.a.w.c.a.a()) does without tracing it, so reviewing and debugging these screens is slow. These call sites should use the standard, well-known Kotlin and RxJava APIs, so that the intent is plain at a glance. Behaviour must not change: save-button enabling, trimming of comment text, error messages and main-thread delivery all stay as they are.

Today CommentPresenter leans on seven helpers whose names tell me nothing. j.a compares the existing comment's text with commentText in updateSaveEnabled. j.b checks the subscription returned from the create and update chains and carries a message string. j.c checks the text parameter in onTextChanged. j.g fires when comment is null in updateComment, and j.j fires when createCommentUseCase is unset. Both of those are followed by throw null. Results are moved with observeOn(r.a.w.c.a.a()), and u.c0.e.L(text).toString() produces the stored commentText. The problem is readability, not a defect. Each call has a standard counterpart whose name says what it does.

My plan is a one-to-one rename at each call site. The equality check becomes Intrinsics.areEqual, the expression check becomes Intrinsics.checkExpressionValueIsNotNull, and the parameter check becomes Intrinsics.checkParameterIsNotNull. The null-comment branch becomes Intrinsics.throwNpe, the missing use case becomes Intrinsics.throwUninitializedPropertyAccessException, the scheduler becomes AndroidSchedulers.mainThread(), and the trim becomes StringsKt.trim. I considered wrapping these in a small project-local utility class. That would only add another name to learn, and the library names are what anyone reading Kotlin-interop Java expects. I'm also not restructuring the code, for example by dropping the unreachable throw null after throwNpe or by folding the null check into the save() branch. That would mix a behavioural edit into what should be a pure naming pass.

The main risk is mapping a helper to the wrong counterpart. I read the mapping from how each call is used. The two-argument call with a value and a quoted expression sits after several assignments, and the parameter-name call sits at method entry. The single-string call guards lateinit-style getters, and the no-argument call guards a null that should never happen. I still need to confirm each pairing against the helper's body before relying on it. The message strings, including "createCommentUseCase.cre…ewState.closeActivity() }" and "text", keep their exact text so any error output reads the same.

There are edge cases around the trim. StringsKt.trim must be the CharSequence overload that strips leading and trailing whitespace, and the existing toString() call stays so commentText remains a String. In updateSaveEnabled the ternary and the ^ true negation stay untouched. Empty trimmed text keeps saving disabled. Text equal to the current comment's text also keeps it disabled, and with no existing comment, areEqual(null, text) is false, so any non-empty text enables saving.

The same pattern appears elsewhere, and those places have to change together. CalendarPresenter uses j.a and j.b. SubscriptionManager uses j.c and the scheduler call in both subscribe methods. IndicatorMonthDetailsPresenter uses j.c, j.j, j.b and the scheduler call. Its constructor Javadoc mentions j.c by name, so that comment gets reworded too. Each file drops the u.w.d.j import and gains the Intrinsics and AndroidSchedulers imports as needed, and CommentPresenter also needs StringsKt. Other files probably use the same helpers and are worth a search.

Tests should pin behaviour rather than names. A comment presenter test should feed onTextChanged "  hi  " and check that the stored text is trimmed and saving is enabled. A whitespace-only input should disable saving. With an existing comment whose text is "hi", entering " hi " should disable saving. A null passed to onTextChanged should still throw, and reading an unset use case should throw the uninitialized-property error naming "createCommentUseCase". With a test main-thread scheduler, create and update should still add their disposable to the composite and call closeActivity on success.